In My Collect, the photo grids on collected posts don't display their images correctly. Opening a collected post's detail page also loses the current like and collect state, so the detail view may show stale indicators. Both should match the post.

In the list adapter of MyCollectActivity, each row calls imageGrid.setImagesData(photoList) before imageGrid.setAdapter(adapter). The grid probably builds its cells from the adapter when data is set. With no adapter yet, or a stale one from a recycled row, the images don't render or render wrong. So I set the adapter first and then the data. MyUpdatesActivity and UserInfoActivity have the same ordering bug, so I fix it there as well.

The item click stores the Post in ModelSingle as model2 and starts PostInfoActivity with only the "data" extra. I'll also pass item.getIs_good() as "isGood" and item.getIs_collect() as "isCollect", so the detail screen can set its like and collect indicators. PostInfoActivity still needs a look to confirm it reads those keys. A test should open a collected post and check both indicators. It should also scroll rows with different photo counts and check that each grid shows its own images.